When the app has location permission but the device's location setting is off, the day-detail screens (both LanvomexInfo2Activity and LanvomexInfoActivity) should tell the user to turn location on, with a toast reading "Please enable your device location". This should happen when the default place is already stored. Without the prompt, the user gets no hint why location-based details are missing. A regression test should cover both screens.

I am adding a test to the day-details test class for the case where location is turned off. It sets the stored preference under AdInitializer.locationKey to true, which the test treats as the default place being stored. It grants the permission and uses the ShadowLocationManager to mark location as disabled. Then it opens each of the two day screens for 15 December 2026 and checks that the latest toast is "Please enable your device location". I loop over both activity classes so one test pins down the same behaviour on both. I pass the screen name as the assertion message so a failure names the screen at fault.

Toasts persist across activity starts, so I call ShadowToast.reset() before each open. Without it, the second screen could pass on the first screen's toast. I still need to check that both activities actually show this toast on this path rather than, say, requesting an update. The List and ShadowToast imports have to come in.